The binding code across the app finds child views through a project-local helper, ViewFinder.findChildViewById, and this helper takes the id first and the root view second. This Java fragment and several Kotlin activities and views all rely on it. The lookups should use the standard AndroidX view-binding utility, so the project stops keeping its own copy of something the library already provides. The screens must behave exactly as they do today: the same views are bound, and a missing child is still reported by the first id that fails.

Today CollageShopFragment binds its layout by calling ViewFinder.findChildViewById(id, view) for cardScroll, ivFloatNumberSelected, recyclerShopTemplate and tvFloatNumberSelected. The calls are nested null checks. Each one assigns the looked-up id to the local id inside the call, so if a child is missing, id names the first one that failed. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead, which is the utility generated bindings normally use. The other callers are moving the same way: SelectedImageActivity, BorderLibView and AlbumActivity switch their imports and calls, and further files probably do too.

The main trap is argument order. ViewBindings takes the root view first and the id second, the reverse of ViewFinder. So every call has to swap its arguments, and the inline id = R.id.x assignment has to move along with it so it keeps its meaning. Java evaluates arguments left to right, so id is still set before the lookup runs. The explicit casts can stay in Java because the library method is generic. In Kotlin I'd use the type parameter instead of the as-cast. I'm swapping the helper rather than wrapping ViewFinder around the library call, because the point is to stop depending on the local utility. Once no caller references ViewFinder, it probably needs a look for removal. The new import here sits after kotlin.LazyKt, which is harmless.

A test should inflate the shop layout and check that all four views bind to the right types. It should also check that a layout missing recyclerShopTemplate still produces the error naming that id.